The top menu test and the "other" screen test each carry the same copied loop. It clicks each section button and checks that CommonActivity opens with the matching "select" extra. I want that check written once so both tests stay short and cannot drift apart.

Right now TopMenuActivityTest and OtherActivityTest each build an array of button ids and a parallel array of select strings. Each then loops over them with the same steps: performClick, App.started to get the launched intent, then assert the component class is CommonActivity and the "select" extra matches. The only differences are the activity and the two lists. App already holds shared test helpers such as started and launch, so a helper that takes the starting Activity, the button ids and the expected selects belongs there. Taking the selects as varargs keeps the call sites to one statement with the strings written inline.

The helper indexes selects by the button position, so the caller must give at least as many selects as buttons. A mismatch would probably fail with an index error rather than a clear message, and that is acceptable in test code. The helper reuses started, so a button that launches nothing still fails with "no activity was started". App needs the assertEquals import. Afterwards both tests should assert exactly what they did before, just through the one shared path.